The title-bar animation method in TaoSortActivity, animateTitleBar, is hard to read. Its boolean parameter is just `z`, its locals are `i`, `a`, `i2` and `a2`, and each animation listener copies the layout params into a throwaway alias before touching them. Anyone changing how the title hides or reappears has to work out from the arithmetic what each value means. The goal is that the names themselves say what the parameter and values are, and that the code comments match them. Behaviour must stay exactly as it is: same timing, same margins and heights, same status changes.

animateTitleBar takes a boolean that picks the direction. When it is true and titleStatus is OPEN, it slides titleView up by 50dp over 300ms. On each frame it sets contentLayout's topMargin to the animated value and its height to the starting height minus that value, so the bottom edge stays put. It marks the status SCROLLING and switches to CLOSE only when the negated value equals the title height. When the boolean is false and the status is CLOSE, it runs the reverse. There the height is the starting height minus the title height minus the animated value, and OPEN is set on the frame whose value is 0. The logic is sound; what it lacks is readable names.

The parameter `z` hides the fact that true means hide. `i` and `i2` are the content height captured before the animation starts. `a` and `a2` are the title height in pixels from DensityUtil2.dp2px(this, 50.0f). The listeners also assign the captured params to a local (`layoutParams2` in the first branch, `layoutParams3` in the second) before mutating them. That alias adds nothing: it points at the same object that is then passed to setLayoutParams. I'll rename the parameter to `hide`, use `startHeight` and `titleHeight` in both branches, and have the listeners write straight to the captured `layoutParams` and `layoutParams2`.

I could go further. I could pull the 50dp figure into a constant, or merge the two nearly mirrored branches into one helper that takes a start value and an end value. I'm holding back on both because either would change the structure, not just the names. The two height formulas also differ in a way that is easy to get wrong when merging. A rename-only pass can be checked by eye, and any later restructuring is easier to review once the names are clear.

Reusing `startHeight` and `titleHeight` in both branches is fine, because the if and else-if bodies are separate scopes. The values captured by the anonymous AnimatorUpdateListener classes must stay final, so the new locals keep their `final` modifier. Dropping the inner alias is also safe: in the first branch the name `layoutParams2` was only a local inside the listener. Removing it leaves the branch referring to its own outer `layoutParams`, not the second branch's variable of the same name. The arithmetic must stay exactly as it is, including the extra `- titleHeight` term in the reopen formula. Otherwise the content height would drift between cycles.

Renaming a parameter does not affect callers, since Java passes arguments by position. Nothing outside the method should need touching, though a quick search for any reflection or string-based reference to these names is cheap. The comment explaining that CLOSE is set only on the last frame mentions `-a`, so it has to say `-titleHeight` to stay accurate.

A test should show that nothing observable changed. Starting OPEN with a known height and calling animateTitleBar(true), the end state should be a topMargin of minus the title height, a height grown by the same amount, and status CLOSE. Calling animateTitleBar(false) from there should restore the original topMargin and height and end OPEN. Calls made while the status is SCROLLING, or in the wrong state for the requested direction, should still do nothing.